Several local names in CommandLineActivity say something other than what they hold, and that keeps misleading anyone reading the sensor-location and test-dispatch code. The static field for the frame layout's on-screen Y position is called a "height" and needs a Javadoc to warn readers. The DMAI flag read from "with_target" is named as if it meant enrolling a template. The arrays from splitting "name=value" parameters are named as if they held only the name. Rename these so each name matches its meaning, with no change in behaviour.

The static field parentViewHeight holds the result of getViewLocation(frameLayout). Its own Javadoc says that, despite the name, it holds the on-screen Y position. It is set in onCreate and again in onWindowFocusChanged. It is passed to drawSensorLocation from the toggle_sensor_location menu item and from the first-focus path, and to setUserProvidedSensorLocation from handleSensorLocationBroadCast. A reader who sees a "height" going into drawing code may assume it is a size and make a wrong change. I'll rename it parentViewTop, because it is the top edge of the view on screen. Then the Javadoc can state plainly what it is, without the "despite the name" warning.

In the DMAI dispatch, the boolean read from the "with_target" extra is called enrollTemplate, and the id is templateIdToEnroll. The existing comment says template_id is read only when with_target is true. Nothing there shows an enrolment happening. The flag picks between passing the intent's template id or 0, and is itself passed on to runDmai. I'll name them withTarget and targetTemplateId to match the intent keys. I'll also rename the runDmai parameter from enrollTemplate to withTarget. runDmai passes it straight to qfsFactoryTestViewModel.runDmaiTest, and the view model's own parameter names are not mine to change here. They probably deserve a look later. The templateId parameter of runDmai already reads fine, so I'll leave it.

In the multi-test parsing loops for intr1, the OTP read and bge_bin_inspection, each "name=value" string is split on "=". The result is stored in paramName or paramName_bge, yet index 1 is the value passed to Integer.parseInt or testOtpRead. keyValue and keyValue_bge describe the two-element array honestly. I'll keep the _bge suffix and the params_bge name so the bge block still lines up with its neighbours. Renaming those goes beyond this cleanup.

Another option would be to keep the old names and just add comments, like the one already on parentViewHeight. That is what got us here: a comment arguing against the name. Renaming costs little, because every use sits in this one activity and the fields are private. I'll grep for parentViewHeight, enrollTemplate, templateIdToEnroll and paramName to make sure I catch every use site. A missed one would be a compile error, not a silent bug, since the old identifiers stop existing.

The behaviour stays exactly the same. The same values flow to the same calls in the same order. The existing quirks stay as they are: the null check on the split result, indexing [1] without a length check, and the misspelled displayReuslt. Fixing any of those would change behaviour or scope, and this should be a pure rename.

No new test is strictly needed, but the existing flows should be re-run. Sending the command-line intent with with_target true and a template_id should still hand that id to runDmaiTest, and with_target false should pass 0. The sensor-location toggle and broadcast should draw the rectangle at the same position as before. Multi-test strings with iteration=, param= and bge_bin_id= should still dispatch with the parsed values.